The output file that a conversion or ringtone trim produces lives in a field called `file1`, in both MainActivity and MusicPlayer. The name says nothing about what it holds, which makes the conversion and trim code and their tests harder to follow. It should carry a descriptive name everywhere it is used.

Today MainActivity keeps a static `file1` that the conversion sets to the destination path for each format. For mp3 it starts from "name.mp3" and then tries "name-0.mp3", "name-1.mp3" and so on until it finds a name that is free. MusicPlayer has its own instance `file1` for the trimmed "_ringtone" mp3. That field feeds Trim_audio, the media scan, the notification intent and the dialogs. I want to rename both to `audioFile`, because the field always names the produced audio file. This is a pure rename, with no change to behaviour or to the collision-avoiding loops.

Both fields are package-visible, so the tests read them directly. Host.convert returns MainActivity's field. TrimTest compares and inspects player's field. ConvertTest's cancel test waits for the file to exist while ffmpeg is running, then asserts it is deleted after cancelling. All of these have to switch to the new name or they will not compile. The existing tests already pin down the behaviour, so no new assertions are needed. Any other reference to `file1` in the project also still needs a look.